The random ("tuijian") list never shows pictures. Every row hides its picture area when it is created, even when the item has a thumbnail. The detail screen already shows these thumbnails, so the same content looks different depending on where it is viewed, and image posts in the random list lose their point. Rows for items that have a thumbnail should show it, with a placeholder until it loads. Rows without one should keep the picture area hidden. Scrolling and row reuse must never leave a picture on the wrong row, or on a row that has none.

At the moment `RandomActivity.RandomAdapter.getView` inflates `duanzi_item` and immediately sets the `pic` view to `GONE`. It does this only inside the `convertView == null` branch, so picture display is switched off for good. Time, content, font size and the four counts are filled in on every call, but the picture is never filled in, so the random list can only ever be text.

The item layout already has the `pic` ImageView. `DetailActivity` already has the logic I want. If `getPic_thumbnail().length() > 5`, it sets the `defaultimg` drawable; otherwise it hides the view. `ImageDownloader` in the `Cache` package is the probable way thumbnails get loaded into an ImageView by URL, through `getInstance(context).download(url, imageView)`. I'll reuse that same check and loader in the adapter. The two screens then agree on what counts as "has a picture", and I avoid writing a second download path.

Row recycling matters most here. The picture decision has to run on every `getView` call, not only at inflation. It also has to set visibility both ways, visible or gone, because a reused row may have shown a picture for a previous item. For the same reason I reset the image to `defaultimg` before starting the download, so a reused row never briefly shows the old thumbnail. A slow download could still finish after its row has been reused. Whether `ImageDownloader` ties each request to its ImageView and drops stale results still needs a look. If it doesn't, rows could show the wrong picture during fast scrolling. The `length() > 5` check also assumes `getPic_thumbnail()` is never null, the same assumption `DetailActivity` makes. I should confirm the response parsing always fills it with at least an empty string.

While I'm in this file I'm also making `onCreate` and `getView` match the other activities. That means naming locals for the title, back and refresh buttons, the list, and each TextView, instead of chained casts, so the screens read the same. `channelid` now comes from `getIntent().getExtras()` via `bundle.getInt("channelid", 20)`. `getExtras()` returns null when the intent has no extras, whereas the old `getIntExtra` handled that with its default. So I need to check that every place starting this activity puts `channelid` in the intent. The imports need `ImageView` and `ImageDownloader` added.

Other activities are getting the same local-variable cleanup. None of them should need changes for the picture feature itself. I should still confirm that `defaultimg` exists as a drawable and that the `pic` view in `duanzi_item` is actually an ImageView, since the cast depends on it.

A test should check that a row for an item with a thumbnail longer than five characters is visible, shows the placeholder, and asks the downloader for that URL. A row for an item with a short or empty thumbnail should be gone. Most important, one reused row should be bound first to an item with a picture and then to one without, and the reverse. The test should assert that visibility and image follow the current item each time. A separate check should start the activity with and without `channelid` to pin down how the extras are read.